The private video menu currently handles only closing and export. Tapping rename, delete or share does nothing. These three options should notify the private video screen of the chosen action so the user can act on the selected video from the menu.

Today the menu's onClick handles ll_top and tv_close, both of which dismiss the menu, and ll_export. Rename, delete and share have no cases, so those taps are ignored. The menu already extends BaseClickableFragment, and the playlist menu uses notifyAction with numeric codes. I'm adding cases that call notifyAction(1), notifyAction(2) and notifyAction(3) for rename, delete and share. These codes must match the cases in PrivateVideoFragment.onAction. That matching is worth a comment, and it is probably the main thing a test should pin down: each tap should deliver the right code. Export is probably code 4 under that same scheme. Its handler still needs a look.

The same round of changes renames goBack to popBackStack everywhere, so the two dismiss paths here switch to popBackStack. Like the playlist menu, the notify cases don't dismiss the menu themselves. Whether the listener closes it needs checking in PrivateVideoFragment. I also need to confirm that ll_rename, ll_delete and ll_share get click listeners in this fragment's view binding. Without that, the new cases never fire.